Several places in the app hard-code Android magic values. API levels are written as bare 21 in annotations and SDK checks. System service names are raw strings, and importance and theme codes are plain numbers. The ChangePWDActivity onCreate annotations should state the API level by its named platform version so readers see the intent, while the behaviour stays the same.

In ChangePWDActivity, onCreate carries @TargetApi(21) and @RequiresApi(api = 21). The numbers are correct, but a reader has to remember that 21 is Lollipop. This is the same readability problem as elsewhere in the cleanup. WeixNumberActivity and SettingIpActivity have the same @RequiresApi(21). PermissionUtils compares SDK_INT against a bare 21. AppUtils passes raw service strings and compares importance to 100. ShopCommentFragment passes 5 to Theme.setThemeColor. I'll use Build.VERSION_CODES.LOLLIPOP for both annotations, which means importing android.os.Build.

Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so the lint and annotation behaviour does not change. I'm keeping both annotations rather than dropping the redundant-looking @TargetApi, because removing one would be a separate decision. Nothing at runtime changes, so the only real check is that it compiles and lint still treats onCreate as API 21+.